Pressing down on a view that uses ClickTouchListener is supposed to start a background task and keep receiving the later touch events. Right now the start mode handed to the coroutine launch is null, so that task probably never starts normally, and the press can fail. It should start the usual way.

On a down event, the listener records startX and startY. It then calls BuildersKt.launch on an IO scope with EmptyCoroutineContext.INSTANCE and a TouchCoroutine, stores the job in job.element, and returns true. The third argument, the CoroutineStart, is null. Kotlin fills that argument with a default only when Kotlin code calls launch. A Java caller has to pass it explicitly. The parameter is probably non-null, so passing null likely throws at the call rather than launching anything.

I'll pass CoroutineStart.DEFAULT, which is the mode Kotlin callers get implicitly. LAZY would leave the job waiting for an explicit start, and nothing here calls start. UNDISPATCHED would change which thread runs the first part of the block. The unused dispatcher local can stay as it is.

The same null start appears at the other launch sites, including AvatarImageCallback, MediaFileUtils, FutureBabyResultActivity, RetakeResultActivity and RetouchActionHandler, so those need the same fix. A test should send a down event and check three things: the listener returns true without throwing, job.element holds an active job, and the TouchCoroutine body actually runs.